In the research speed-up dialog, the cancel control does not behave as the running action's cancel. The older research status dialog's cancel asked for confirmation, then stopped the research with cancel_research and refunded the iron; the speed-up dialog should do the same. The instant-finish and item speed-ups should keep working, and finishing at once must never be mixed up with cancelling.

Today SpeedUpDialog binds actionButton to speed_up_button and then makes instantFinishButton the same object. The cancel button gets its own anonymous listener that calls onCancelClicked. The shared action/instant-finish view uses onClick(this), which calls onInstantFinish. Because the two fields alias one view, a subclass such as ResearchSpeedUpDialog that customises actionButton as the running action's cancel is probably really changing the instant-finish button. setLoading also disables that same aliased view. So "the action" and "finish now" cannot be told apart.

I will separate them. actionButton becomes cancelButton, and the base onClick sends the action button to onCancelClicked, which subclasses can override to ask first and send cancel_research. instantFinishButton becomes speed_up_button with its own listener calling onInstantFinish(instantCost). setLoading keeps disabling speed_up_button, now through instantFinishButton. Clicks still reach the same handlers, but the fields now name the right views. Subclasses that touch actionButton or instantFinishButton still need a look. The test should open the research timer from the research dialog, use an item to take time off the end time, and then press the timer's cancelButton, confirm, and check that the research stops and the iron comes back.